Several call sites in this class reach Kotlin standard-library helpers and the shared logger through short, cryptic names such as `kotlin.collections.a.I` and `Logger5.instance`. A reader cannot tell from these what the call does. The calls should use the readable public names of the same APIs, with no change in behaviour, so the code is easier to follow and consistent with the rest of the project.

The constructor builds the first map from a pair array. The only entry set in the lines I have is "BUFFER_PROVIDER_BY_CONSTANT" mapped to a ConstantBufferProvider. That map is built with `kotlin.collections.a.I(pairs)`, and nothing in the name says which helper it is. `onCallFailure` and the response path both fetch the logger through `Logger5.instance` before tagging it "NetworkResultCall". The other files already map the same short forms to readable ones. The `a.E` calls become `MapsKt.mapCapacity`, `a.F` and `a.G` become `mapOf`, and `kotlin.a.b` becomes `LazyKt.lazy`. The logger singleton field becomes `INSTANCE`. I follow that same scheme here so the whole project moves together.

For `I` I use `MapsKt.linkedMapOf(pairs)`. It should keep insertion order and give back a mutable LinkedHashMap, which the field probably relies on. I still need to check that `Logger5` really exposes `INSTANCE` and that no caller still reads `instance`. The other call sites shown are already updated, but further files are not yet checked. Nothing should change at runtime. A test should check that the first map holds the buffer-provider entry. It should also check that failure and success responses still log under the "NetworkResultCall" tag.